The game canvas code is harder to read than it should be. Image sizing is full of redundant casts. The sound and level icon setup carries a leftover variable and a branch that can never run. The paint code for the next-level screen reads a value it never uses. The key handler matches the digit keys by raw numbers such as 49 or 53, so you have to know the character codes to follow it. I want this cleaned up with no change in behaviour: same image sizes, same key bindings, same screens. The banner loader elsewhere uses the same sizing expression and should match.

Right now every overlay size is computed as something like (int) ((double) screenWidth * (5.0 / 6.0)). The other factor is already a double literal, so the int operand is promoted anyway and the explicit cast adds nothing. The same pattern appears in the pause image, the unused add.png scaling call, the sound and level icon sizes built from longSide, and the banner loader in AdImages. I will drop the inner (double) casts and keep the outer (int) wrapping the whole product. The truncation point then stays where it is, and the sizes the comments quote remain valid: 200x100 overlays at 240x320, a 40x20 sound strip and 98x38 level strips at longSide 320.

In both icon blocks, after the odd-width adjustment, there is an int ans1 = hS that nothing reads, followed by if (0 != 0) { height = hS - 0; }. The comment above it even admits the condition is always false. The branch could not change height even if it ran, so I will delete the local and the branch together. height is still initialised to hS and passed to scaleImage as before. I am leaving the ans % 2 / ans % 3 adjustment alone. ans is wS << 1, so that check looks like it never fires either. But simplifying it is a separate question, and this pass is only about removing code that plainly has no effect.

In paint, the screenState == 4 branch declares int height = gameOverImage.getHeight() and then only draws nextLevelImage, centred on the screen. The local is never used, so it goes. There is one subtle difference. If gameOverImage failed to load, the try block catches the exception and only prints it, so the field would probably be null. The old code would then have thrown inside paint for this state, and the new code will not. That is no worse. The drawImage call on nextLevelImage is unchanged, so a missing next-level image still behaves as it did.

For keys, Canvas already defines named constants for the digit keys. 49 through 54 correspond to KEY_NUM1 through KEY_NUM6. Since GameCanvas extends Canvas, the names are available unqualified. They are compile-time constants, so they remain legal as case labels, and the switch dispatches identically. I considered also naming the letter codes paired with them, such as 103 and 104. But MIDP has no standard constants for those, and inventing local ones would add names without much gain. Of the existing comments, only the one for key 5 explains its letter code, 103 as 'g'. So the letter cases stay numeric.

The other file's loadBanner gets the identical cast cleanup, so its banner height expression reads the same as the add.png call here. Nothing else should depend on these locals, since they were all method-scoped. Still, I want a quick search to confirm that ans1 or the removed height are not referenced later in the same methods.

A test should pin that the computed dimensions match the pre-change ones for a few screen sizes, portrait and landscape, including the documented 240x320 figures. It should also pin that pressing the digit keys 1 through 6 triggers the same actions in the same screen states. A compile check that KEY_NUM1 through KEY_NUM6 equal 49 through 54 is a cheap guard too.